On the gift-finder screen, when the product request to the server times out, it is sent again, and this repeats forever with no limit. Any other network error is only logged, so the loading dialog stays on screen and the user is stuck with no message. Retries should be bounded. After a real failure the dialog should close and the user should be told to try again. Requests should also stop once the screen is left.

Right now the Volley error listener in FindYourGiftActivity checks only whether the error is a TimeoutError. If it is, it turns off caching and adds the same request object back to mQueue. Nothing counts those re-queues, so a server that never answers keeps the dialog up indefinitely. Every other VolleyError only reaches Log.e, and loadingDialog is never dismissed on that path. I'll add a timeouts counter field to the anonymous ErrorListener. That instance lives as long as the request, so it counts across re-queues without touching any activity state. A re-queue happens only while timeouts++ stays below Common.TIMEOUT_RETRIES. Because of the post-increment, exactly TIMEOUT_RETRIES retries run, and the next timeout falls through. That case and every non-timeout error go to one else branch, which dismisses loadingDialog and shows a short R.string.try_again toast. I'm keeping it as a counter here rather than a RetryPolicy on the request, so it matches the same pattern I'm applying in the cart, add-on and product screens.

I'll also override onDestroy to stop mQueue if it exists. That way a pending retry doesn't fire after the activity is gone. Common needs TIMEOUT_RETRIES, and the strings need try_again; both probably still need to be confirmed. A test should check three things: with a server that always times out, the request is sent 1 + TIMEOUT_RETRIES times and then the dialog closes with the toast; a non-timeout error closes the dialog right away; and leaving the screen mid-retry causes no further sends.